Several problems on the collection screens need fixing. Pressing the trash button in the news collection list can crash, because the lists behind the ListView are changed on a background thread while the list is being drawn. In the hot-news list, a recycled row with a checkbox can change the checked state of a different row. Deleting a few pictures, switching to another tab and back can leave the grid with more cells than pictures, so drawing the last cell crashes. Pressing "show" in the see-collection screen before anything has been saved also crashes. All four should work.

The trash button's click handler in MyCollectionActivity starts a new Thread that calls deleteAndcomplete(type). Its own comment says the list changes happen there and the adapter is reset later through mHandler on the main thread. The ListView can read the same lists between those two steps, which is a race, and ListView can throw when its adapter's data changes without a notification on the UI thread. The smallest fix is to post the same Runnable through mHandler, so deleteAndcomplete runs on the main thread. I could instead keep the thread and copy the lists first, but the deletion here is small, and running it on the UI thread removes the race without any locking. In the existing trash test I'll idle the main looper after the click and check that the adapter count is 2 before the current checks.

In MyHotCollectionAdapter, getView reuses a convertView whose CheckBox still has the listener from the row it showed before. Calling setChecked(ct.isChecked()) for the new position fires that old listener, which probably writes the value into the earlier row's Collection. That can clear a row the user checked. Setting the listener to null before setChecked stops this, as long as a new listener is attached afterwards. I'll check that the rest of getView still does that. The test builds two editable rows with the first one checked, builds a view for row 0, reuses it for row 1, and checks that row 0 is still checked.

For the picture grid, when yuedata.size() > numCount, the tab-restore path sets numCount = nextpage * 10 + 10 without looking at how many pictures are left. After deletions this can be more than yuedata.size(), and getView then reads past the end of the list. Capping it with Math.min against yuedata.size() keeps the restored page count but never goes past the data. The same branch sets the edit button text back to "编辑" for type 3 but leaves isEdit true, so the flag no longer matches the button. I'll reset isEdit = false there as well.

The test inserts 25 pictures with modletype "1", opens the pictures tab, and expects 11 cells. It clicks position 10 to load more and expects 21. Then it enters edit mode and clicks the delete icon six times. It switches to the news tab and back, expects 19 cells, and asks the adapter for the view at position 18, which must not throw.

In SeeCollectionActivity, the show button reads every row into beans and then always uses beans.get(0). With an empty table this throws, and the cursor is never closed. I'll close the cursor once reading is done, and only set the text when beans is not empty. With no rows, the content text stays as it was. The see-collection test will press show before add and check that the content text is still the empty string.